The project keeps its own single-argument callback interface, app.functions.UnaryFunction, next to Kotlin's standard one. Callback fields such as onAmountSelected in the loan sheets, and the dialog and observer adapters, use it. This means the Kotlin callers and these Java listeners don't share one type. Callbacks should use Kotlin's standard one-argument function type throughout.

Today LoanClickListener logs the "loanBondhu" click through the loan view model. It then reads loanStatusSheet.onAmountSelected as a UnaryFunction and, if it isn't null, invokes it with "loanBondhu" and returns. The only link to the custom interface is that local variable's type and the import. So if the field becomes kotlin.jvm.functions.Function1, this listener must follow, or it stops compiling. I'm replacing the type rather than adding an adapter that wraps one interface in the other. A wrapper would keep two parallel types alive and add an allocation at every boundary.

The same swap is needed in ModuleClickListener, ServiceClickListener, ObserverDispatcher, FunctionForwardObserver, DialogDismissListener and DialogButtonClickListener, and in the comments that name the type. Once all users are moved, the interface itself can probably go, but that still needs a look. Behaviour shouldn't change: the null check and the invoke argument stay the same. A test should confirm a set callback gets "loanBondhu" and a null one only logs the click.